Taking a photo of an ID card side during real-name authentication for anchors does not work reliably. When a member taps the take-photo button on an ID card side and picks 拍照 (take photo), the camera app is given a plain file path to write the shot to. On current Android versions this is refused or crashes, so the picture never reaches the authentication screen. The camera app should be given a location it is actually allowed to write to, so that the shot ends up at the image path the authentication flow reads back afterwards.

IDCardCamera.openCamera builds a file named "idcard_" plus the request code plus ".jpg" in the activity's external cache dir. It fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file), and records the absolute path in sImagePath and in the IMAGE_PATH extra. A file:// URI handed to another app is the problem. Newer platforms reject file URIs crossing app boundaries, and even where the intent goes through, the camera app has no write access to our private cache dir. So the shot is lost and the path that getImagePath later returns points at nothing.

I will route the same file through FileProvider.getUriForFile with the "com.syravo.xg.fileProvider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the receiving camera may write through that content URI. The file itself, sImagePath and the IMAGE_PATH extra stay the same, so everything downstream that reads the path needs no change. The android.net.Uri import goes away. I could instead insert into MediaStore and copy the result back, but that would change where the image lives and would need a copy step. The FileProvider route keeps the existing path contract. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the external cache dir. If it does not, getUriForFile throws.

Edge cases: the resolveActivity check stays, so without a camera app nothing starts. The grant flag only matters when the intent is actually delivered. The permission flow that runs before openCamera (CAMERA and storage) is outside this change.

The test in AnchorAuthenticationTest should pin the behaviour end to end. It logs in and waits until the real-name status is cached. Then it grants CAMERA and the storage permissions, registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category, and opens RealNameAuthenticationActivity. It taps iv_signature_card_one_take_phone and clicks 拍照 in the latest dialog. From the started intent it asserts that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Finally it writes three bytes through the content resolver to that URI and checks that the file at IDCardCamera.getImagePath(null) is three bytes long. That last check proves the URI really maps to the path the flow reads back.